On the points screen, tapping the exchange (reward) entry opens the rules screen, and tapping the rules entry opens the charge/exchange screen. Each entry should open its own screen, so users land where they expect when they redeem points or read the rules.

In JifenActivity's onCreate, historyLayout gets OpenHistoryListener, but rewardLayout is given OpenRuleListener and ruleLayout is given OpenChargeListener. The comment above them even records that reward opens the rule listener and rule opens the charge listener. The listeners are named for the screens they open, so the bug is only in the wiring: the two assignments are crossed. The simplest fix is to swap them, with OpenChargeListener on rewardLayout and OpenRuleListener on ruleLayout. Renaming or rewriting the listeners would only move the confusion around. I'll also rewrite the comment so it states the intended mapping: history, exchange (reward) and rules. History is already correct and stays as it is.

The points loading through JifenLoadRunnable is unaffected. I'm fixing similar crossed wiring in other screens at the same time. A test should click each of the three layouts and assert which activity each one launches, especially reward to charge and rule to rules.